Every database-backed use-case test builds its own throwaway Room database from a temp directory and carries its own do-nothing SessionController written as an inline anonymous object. The same boilerplate sits in the movement delete, weighing, birth, sale, herd and insemination tests and in others. When SessionController gains a method or the database setup changes, each copy has to be fixed by hand. These tests should share a single temp-database setup and a single inert session, so that a new test does not copy this wiring.

Right now MovementDeleteTest opens its database with getRoomDatabase(getDatabaseBuilder(Files.createTempDirectory("movedelete").toFile())). It also defines session as an anonymous SessionController whose refresh, connect, disconnect and reset do nothing and whose isExpired returns false. The sibling tests do the same with only a different directory prefix ("weighing", "birth", "movesale", "herds", "insemination"). That prefix is the only thing that differs, and it probably matters only for telling the directories apart while debugging, so dropping it costs little. The anonymous object has to list every member of the interface. Any change to SessionController therefore breaks every copy at once.

I'll put two shared test helpers in net.zalvitro.ui: a tempDatabase() function that creates a fresh temp directory and returns the built Room database, and a NoSession object that implements SessionController with the same no-op behavior. Each test then uses db = tempDatabase() and session = NoSession and no longer imports getDatabaseBuilder, getRoomDatabase, SessionController or java.nio.file.Files. NoSession can be a single object because it holds no state. tempDatabase must stay a function that makes a new directory on each call. That keeps every test instance isolated, as it is today. The test bodies and their assertions stay the same, so the existing tests still passing is the check. The helper should live in the common test source set that all these packages compile against. I still need to find the other tests that carry the same boilerplate and convert them too.